Several parameter names in CartActivity, the cart screen, are misleading. addProductToLocalCart and addComboToLocalCart take an Int id but call it productModel, as if it were a model object. setUpSelectSize and calculateCart name their product list `it`, which reads like the implicit lambda parameter and makes the loop bodies harder to follow. Other activities are getting the same naming cleanup. The names should say what each value is, so the code is easier to maintain. Behaviour must not change.

Today addProductToLocalCart and addComboToLocalCart each take an Int called productModel. Each builds a HashMap body with the branch from the "BRANCH_ID" shared preference, then puts productModel.toString() under "Product" or "Combo" and calls getProductDetails or getProductComboDetails on mainViewModel. The value is an identifier, not a model, so productId is the right name. The combo method reuses the same name. I keep productId there too instead of inventing comboId, because both methods follow the same pattern and the value is sent as a product-style id either way. setUpSelectSize and calculateCart take an ArrayList<ProductDetailsModel> called `it` and loop over it with `for (product in it)` and `it.withIndex()`. Calling a named parameter `it` invites confusion with the implicit parameter of any lambda nearby, so products is clearer.

This is purely a rename of parameters of private functions, so only the function bodies change in effect, and Kotlin positional calls don't care about parameter names. I should still search for named-argument calls, such as productModel = …, that would stop compiling. The map keys "Product" and "Combo", the progress bar calls and the loop logic all stay as they are. I also need to check that no lambda inside these bodies relied on an inner `it` that was shadowing the outer parameter. Renaming the outer parameter leaves any inner `it` pointing at its own lambda, which is correct.

There is no new behaviour to test. A compile check plus the existing cart flow, adding a product and a combo and then calculating the cart, should behave the same. At most, a test could confirm that the request body still carries the id under the same keys.